The Javadoc on the integration test classes opens with bare labels such as "R5:" and "R4:". These labels mean nothing to a reader of the code and add noise. Each class comment should simply describe what the test covers.

Right now the class comment on WebDavJobTest begins with "R5:". After that it explains the test: a WebDAV entry is added through the add menu and DeviceEditDialog and run against Debian's rclone. Rclone serves a temp folder on 127.0.0.1 with basic auth and no directory cache. SmbJobTest's comment begins the same way with "R4:". The prefixes look like items in some list or numbering scheme that the comment text never explains. Someone reading the test class has no way to tell what "R5" refers to, so the label carries nothing. It only becomes stale cross-referencing.

The fix is to drop the prefix and start each sentence at "A WebDAV entry…" or "An SMB entry…", keeping the rest of the wording as it is. I will also look through the other job tests for similar prefixes and clean those the same way. This is comment-only, so behaviour, the HostRunner annotation and the JobSteps base are untouched. No test needs to change or be added.